The image-container width assignments in RecommendationAdapter break every member of the chain onto its own line except the final `ShopUtils2.dpToPx(...)` call. I'd like that call wrapped the same way so these blocks read consistently. Behaviour must stay exactly the same.

Today each branch sets `productViewHolder.imageContainer.getLayoutParams().width` to `(int) ShopUtils2.dpToPx(220)` or `(int) ShopUtils2.dpToPx(150)`. The one exception is the PRODUCT_PAGE_9 recommendation-list case, which overrides 150 with 220. The left-hand chain puts `.imageContainer`, `.getLayoutParams()` and `.width =` on separate lines, but the cast and call stay on one line. The fix is to break before `.dpToPx` at all three sites. I could instead pull the 220 and 150 values into named locals or constants, or collapse the chains. That would touch more code than a formatting pass should, so I'm only wrapping.

Semantically nothing moves. The `(int)` cast still applies to the whole `ShopUtils2.dpToPx(...)` invocation, because a line break does not change how the expression parses. The `ConstraintSet` cloning after each assignment is untouched. The continuation indentation differs slightly between the three sites, and I keep each aligned with its surrounding block. There is no behaviour to test. A compile, plus confirming the widths still resolve to 220, 150 and the 220 override, is enough.